The Learn click handling still uses bare integers for the favourite and like actions: 307 and 308 in the dashboard listener, plus 306 for video play elsewhere. Other actions already use named ClickAction codes. The raw numbers are hard to read and can easily drift out of sync between the adapter that sends them and the listeners that handle them. All Learn click events should use the shared named action codes consistently.

In LearnDashboardItemClickListener, switchCase already handles LEARN_CARD_CLICK and DOWNLOAD_BUTTON_CLICK by name. Favourite and like are matched on the literals 307 and 308, and the Javadoc repeats those numbers. LearnTopicsAdapter sends 304, 306, 307 and 308 as raw ints from its onClick handlers. LearnTopicClickListener checks 306 next to named constants. The sender and receivers agree only because they repeat the same magic numbers, so changing one side silently breaks the other.

I'll use ClickAction.LEARN_FAVORITE and ClickAction.LEARN_LIKE for the switch cases and update the Javadoc to match. The adapter will use LEARN_CARD_CLICK, LEARN_VIDEO_PLAY_BUTTON_CLICK, LEARN_FAVORITE and LEARN_LIKE, with an import of ClickAction. LearnTopicClickListener will use LEARN_VIDEO_PLAY_BUTTON_CLICK. Local constants in each class would bring the drift back, so one shared set is better. The constants must be compile-time ints for the switch cases to compile, and their values should probably stay 304, 306, 307 and 308 so behaviour is unchanged; I still need to check ClickAction for that. A test should send each adapter event to the listeners and check that favourite, like, card and play reach the same branches as before, and that other codes, such as -1, still do nothing.